On the main screen, the loading indicator shown while missing connector ids are fetched from the public API comes from the activity's own progress helpers. It should use the app-wide progress display so it looks and behaves the same as elsewhere. Opening a charger from an identity key deep link should go through the station service's open-by-identity-key flow rather than a plain load.

Today MainActivity observes two unclearly named LiveData fields on mainViewModel. `r` toggles the activity's own showProgress/hideProgress. `o` starts LoginPageActivity when it emits true. The view model is probably being reworked so that the loading state is exposed as `progressEvent`, and the login redirect presumably no longer comes through this activity. That needs a look in the view model and wherever login is now triggered, so that the redirect is not silently dropped. I plan to observe `progressEvent` and drive the shared applicationDisplayFactory instead. It has to be cast to AndroidApplicationDisplayFactory to reach showProgress(activity) and dismissProgress(). The cast is a bit blunt, but it keeps the indicator consistent with the rest of the app and avoids a second progress mechanism in the activity. If the cast can ever fail, it would crash, so I should confirm which factory is injected there.

In the identity-key deep-link path, the call posted on the main Looper changes from stationService.loadStation to openStationByIdentityKey with the same charger and connector keys. The connector key may still be null, so the new method must accept that. Tests should check three things. A true emission on `progressEvent` shows the factory's progress. A false or null emission dismisses it. A deep link carrying only a charger key still opens the station.